Several UI and callback classes in the account screens carry dead code: locals that are assigned and never read, such as copies of log tags or result-code maps, plus imports and one-use temporaries left behind. This clutter makes the classes harder to read and triggers unused-variable warnings. Clean it up without changing any screen's or callback's behaviour.

In WebActivity's onCreate I have two one-use temporaries. The intent is stored in localIntent only to read PARAM_REQUIRED_STRING_URL from it. The title string is stored in str only to pass it to title.setText. I can inline both. Once the intent local is gone, nothing else in the file probably needs the Intent import, so I drop it too, but I still need to check the rest of the file to be sure. The other files follow the same pattern. There are logTag and TAG locals that are assigned and then never read before the Logger calls. LoginCallback and RegisterCallback build HashMaps with the retcode and never read them, so their java.util imports go as well. ForgotPwdView has a redundant View cast and an input filter array that can be built inline.

I am choosing inlining over giving the variables a purpose. Nothing reads them, so keeping them would only preserve noise. Evaluation order stays the same, and ResourceHelper.getString2 is still called once. No test should see a difference. The main check is that the web view still loads the URL from the extra and the title text is still set, and that the login and register failure messages still carry arg2 1.